The mark view classes refer to their layout views by ids that follow no shared pattern. Depending on the layout they are text1, layout1, textView1, linearLayout1, titleText and so on. Anyone maintaining Mark30 and its siblings has to learn each layout's own naming before touching the code. I want the Mark30 layout to use the same ordered, numbered id scheme as the other marks, with containers and text views counted together. The mark must behave exactly as it does today: same texts, same time formats, and the same views shown or hidden.

Mark30 reaches its views through the generated binding. It uses text1 and layout1 for the name row, text2 and text3 for the HH:mm time and the yyyy.MM.dd date, text4 and layout2 for the location, and text5 for the remark. That remark view is what gets hidden when id is 0. Mixing layoutN and textN means the numbers say nothing about position. The sibling marks (Mark28, Mark31, Mark33, Mark39) are moving to ids numbered binding1, binding2, … in the order the views appear, containers included, except that Mark33's bottomLayout becomes bottom. Mark30 has to follow, or it stops compiling once its layout ids change.

Walking the layout in order gives this mapping: layout1 becomes binding1, text1 becomes binding2, text2 and text3 become binding3 and binding4, layout2 becomes binding5, text4 becomes binding6, and text5 becomes binding7. The risk is swapping a container for its text view. In setText the last argument is the view whose visibility is driven, so "name30" must keep pointing at the wrapping container and not at the text. "beizhu30" still drives its own text view. onShowChange must still toggle exactly the time and date pair, and the id==0 branch must still hide the remark. I am keeping the logic as it is and only renaming, so any slip would show up as a wrong field rather than wrong behaviour.

The Mark30 layout XML needs its ids renamed to match; I still need to check that the ordering there agrees with this mapping. A test should show that Mark30 renders name, time, date, location and remark in the same views as before. It should also check that toggling a time-based item shows and hides only the time and date views, and that id 0 hides the remark.